ThemeStore has picked up jobs that have nothing to do with themes. It can open Room database connections, with per-path locking, lock files and journal-mode pragmas. It also listens for Nearby payload send failures. This makes the class hard to read and couples theme code to database and connection internals. It should keep only its theme, font, emoji, remote-call and retained-component roles, and stop acting as a database provider or send-failure listener. Its remaining Nearby references should use the Play services connection types directly. Nothing it still does should change.

ThemeStore is one class whose `kind` field picks which role an instance plays. Today it implements DatabaseProvider, ActivityRetainedComponentBuilder, RemoteCall, OnFailureListener and EmojiCallback. Its secondary constructor taking a ConnectionManager and a DatabaseProvider builds a kind-4 instance, and that instance's `open` does the database work. It resolves the name to a path through the settings context, except for ":memory:". It takes a ReentrantLock per path from PathLocks. It acquires a ".lck" LockFile while the manager is neither configured nor initializing, and it refuses recursive initialization. It then either runs configureDatabase or sets the journal mode and the synchronous pragma, NORMAL for WAL and FULL otherwise, and calls onOpen. `isAvailable` delegates to the wrapped provider. Separately, `onFailure` ignores an ApiException with status code 8003 and otherwise tells the EndpointManager in `source` that sending to the endpoint id in `holder` failed.

None of this belongs to theming. Keeping it here forces the class to import Room settings, connection managers, file-lock and path-lock helpers. It also reuses `source` and `holder` to mean very different things per kind, which is where casting mistakes creep in. The need is to shrink ThemeStore back to the roles it actually serves.

I plan to delete these roles outright: the DatabaseProvider and OnFailureListener supertypes, the kind-4 constructor, `open`, `isAvailable` and `onFailure`. The alternative the code itself suggests is to keep adding kinds and switching on `kind` inside each override. That would leave the coupling in place and add more unchecked casts. Because the constructor and overrides go away, any code that still builds a ThemeStore from a ConnectionManager, passes one where a DatabaseProvider or OnFailureListener is expected, or calls those methods will fail to compile. I still need to look through the project to confirm no such caller remains. I also need to confirm that the locking, recursion guard and pragma behaviour, plus the 8003 filtering on send failure, either live in another class or are truly unused. Otherwise database opening or endpoint failure reporting would quietly lose behaviour.

With those roles gone, several imports become dead: ApiException, OnFailureListener, DatabaseConnection, DatabaseProvider, LockFile, PathLocks, ConnectionManager, the Room settings and journal-mode aliases, SqlStatements, EndpointManager, FileChannel and ReentrantLock. I drop them. The code that still refers to NearbyClient and SendResultListener should resolve to the types in com.google.android.gms.nearby.connection rather than the services package. I'll switch those two imports and check that every use in this file still type-checks against the Play services signatures.

The edge cases are about the roles that stay. The kind-6 constructor storing the singleton component in `holder` and the kind-13 tag/font constructor must behave as before. The same goes for `savedStateHandleHolder`, the font helpers such as `createFontFamily`, the payload and file writing, and the emoji callbacks. None of their bodies change, so the main risk is a remaining method that relied on one of the removed imports. The compiler will catch that.

For tests, the file has to compile without the database and listener supertypes. Existing tests for the retained-component builder, font family creation and theme parsing results should pass unchanged. If database opening is tested, those tests should now target whatever class provides DatabaseProvider. They should still pin down that ":memory:" skips the lock file, that a recursive open during initialization throws, and that WAL gets synchronous NORMAL. A send-failure test should check that status code 8003 is ignored and other failures reach the endpoint manager.